Throughout the Compose lambda dispatcher and the screens around it, single-argument callbacks such as selection handlers, intent handlers, semantics blocks and launchers are typed as `t53`. That name is unclear, so readers cannot tell from a signature or a cast what kind of value is expected. It also makes it awkward to pass ordinary Kotlin lambdas. These callbacks should be typed as the standard one-argument function type, so the code reads plainly and callers can hand over normal lambdas. Runtime behaviour must not change.

Today `ComposeLambdaDispatcher2` keeps two captured values, `arg1` and `arg2`. One constructor takes `(int kind, t53 arg2, Object arg1)`, and its javadoc says arg2 must be a `t53`. The dispatched methods and the numbered cases then cast `arg2` or `captured2` back to `t53`. Examples are `animatedPositionModifier` and `pointerInputModifier`, the item and action renderers, and the tab, category, content-list, launcher and undelivered-element cases. Values taken out of the composer's remember slots, like `onSelect`, `onAction`, `iconSemantics`, `secondarySemantics`, `textSemantics`, `semantics` and `onCheckedChange`, are also cast to `t53` before they go to `ItemsList.render`, `StartScreenKt.HomeScreen`, `xi7.b` and `ToggleSwitchRow.render`.

Every one of these is a one-argument callback, and `t53` is probably just a one-argument function type under an unclear name. My plan is to use `kotlin.jvm.functions.Function1` directly. I'll add the import, change the constructor parameter and its javadoc, and change each local declaration and cast.

I could wrap the values in adapters, or keep `t53` and document it. Neither helps: wrappers add allocations inside composition, and they would also defeat remember-slot identity. A doc note would leave the unclear name in every signature. Changing the type in place keeps the casts as the same runtime checks they are today, only against a readable type.

This cannot be done in this class alone. Each callee that now gets a `Function1` must declare that type. That covers `MagnifierAccess.animatedSelectionMagnifier`, `TextFieldPressAccess.tapPressTextFieldModifier`, `ItemsList.render`, `HomeScreen`, `xi7.b`, `ToggleSwitchRow.render` and `wra.b`, and their signatures still need a look. The same kind of cast appears in other files. In `KeyedContentLambda` there are `PropertyUtils.semanticsOf` and `OffsetModifiers.offsetBy`. In `NavigationSummary` the semantics blocks go to `xi7.b`. In `NfcNavDestinationContent` there are `Launchers.remember`, `NotificationConsentScreen.render` and the `(KFunction)` casts, and in `NavigationSuccessScreens` there is `withEnabledAction`. Those files should change in step. Their comments that name the slot types should say `Function1` too. I'll also search for any leftover `t53` use, because one stale cast would fail at runtime rather than at compile time.

The edge case that worries me is what actually sits in the remember slots. These are `SelectionLambdaDispatcher`, `SemanticsLambdaDispatcher`, `NavActionLambda`, `SemanticsHandler`, the `v2` and `u50` instances, `StateReader`, `DispatchFunction`, the `ClickActions.emptyProperties` value, and function references cast through `KFunction`. Each of those classes must implement `Function1`, or the new cast throws `ClassCastException` the first time that branch composes. I need to check each of them rather than assume. The `r53` and `h63` types are separate, and I'll leave them as they are. The `(changed & 0x11) != 16` skip checks and the `i0`, `p(true)` and `R()` calls are untouched, so recomposition behaviour stays the same.

For tests, I want to build `ComposeLambdaDispatcher2` with a plain Kotlin one-argument lambda for each kind that reads `arg2`. Invoking it should run without a cast failure and forward the same lambda instance to the callee. Case 1 should still pass `captured1` and `third` to `wra.b` along with the callback. A compose UI test that clicks a toggle and an item-list entry would confirm that the remembered callbacks still fire. Beyond that, a clean build with no remaining `t53` references is the main check.